The use-case factories in app.domainconfig.usecase, PairFactoryL among them, are typed against the opaque names f_2 and d0_2. Nobody can tell from the code what they provide or dispatch. They should use the standard injection provider and coroutine dispatcher types, so the dependency wiring is readable and matches the rest of the codebase.

PairFactoryL implements f_2 and holds two f_2 fields: one for PreferencesStore and one parameterised by d0_2. Its get() pulls both and builds a SaveShownServicesCaseViewUseCase. The names f_2 and d0_2 are unclear, but from how they are used they act as a provider and a coroutine dispatcher. I'll switch them to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'm not wrapping or aliasing the old names. That would keep the confusion and still leave two parallel spellings for the same concepts.

This only compiles if AppComponent.StorageProvider and AppComponent.ContextOwnerProvider are assignable to Provider<PreferencesStore> and Provider<CoroutineDispatcher>. I still need to check those types. SaveShownServicesCaseViewUseCase's constructor must also accept a CoroutineDispatcher. The sibling factories F, G, I, N, TripleFactoryB, MappedStorageFactory and both ViewModelDependencies classes need the same retyping. A test should confirm that get() still returns a use case built from the injected store and dispatcher.